The composeModifier code in h_2, and similar composable code elsewhere, declares local variables with types that probably no longer match what they are assigned. These are the composer's empty-slot sentinel and the span style's font weight. The goal is for these declarations to type-check against the values they actually hold, so the module builds again and the behaviour stays the same.

In composeModifier, `empty` is declared as `aa.e_2` and holds `y0.m_2.n`. It is used only in identity comparisons such as `cachedTypeface == empty`. The font weight is read from `spanStyle.c` into a `v2.n_2`, and the fallback to `v2.n_2.q` is stored in another `v2.n_2`. These declarations probably disagree with the field types now in use. The sentinel appears to be typed more loosely than `aa.e_2`, and `spanStyle.c` appears to be a `FontWeight`. Both are inferences from the failing assignments, and I still need to confirm them against the declarations.

Declaring `empty` as `Object` is enough, because the code only compares it by reference and never calls anything on it. For the weight locals I use the fully qualified `androidx.compose.ui.text.font.FontWeight` rather than a cast. A cast would hide a mismatch if `v2.n_2.q` stopped being a `FontWeight`. The null fallback stays as it is. The same retyping is needed everywhere `y0.m_2.n` or the `v2.n_2` weight constants are held in locals. Compiling the module is the real check. A test should confirm that a null `spanStyle.c` still resolves to `v2.n_2.q`, and that the typeface is recomputed when the cached slot equals the sentinel.